Several list adapters' convert methods take the generic item and then immediately cast it to the very type it already has, only to give it a better name. The cast is redundant noise. The method parameter itself should carry the meaningful name, with behaviour left unchanged.

In PlayerStatsAdapter, convert receives a TopBatsman named item. A few lines down it declares a local batsman by casting item to TopBatsman. The adapter extends BaseQuickAdapter parameterised on TopBatsman, so the parameter is already that type and the cast can never fail or narrow anything. The local exists only to rename item. The simplest fix is to name the parameter batsman and drop the local, so every later use of batsman keeps compiling unchanged. Keeping the cast, or renaming every use to item, would be noisier. A Java parameter name doesn't affect overriding, so the override of convert is unaffected.

The same pattern probably sits in sibling adapters: BatsmanStatsAdapter2, LastMatchAdapter2 with LastMatch, and TopBowlerAdapter with TopBowler. I'll give each the same treatment. Nothing changes at runtime, so a successful compile and unchanged row rendering is all a check needs to confirm.